The gift effect presenter no longer builds. The view type it takes in its constructor now names a plain holder of resource ids, with no effect containers on it. Its logger and APM tracker calls also no longer match the current APIs. The presenter should again take a host that hands it the main effect container and the rose effect container. It should use the current logger and tracker signatures and match the showGift signature its interface declares. Queued gifts, rose slides, batch combos and cancel tracking must behave exactly as they do now.

The presenter runs one background thread that takes gifts from mQueue, one at a time, and calls realShow. realShow asks WelvaLioFactory for an effect built with the context of the effect container. On the main thread it clears the container, adds the effect and, for a batch with a batchCount above 1, lays the combo overlay over it. Rose and rose-PK gifts skip the queue. They reuse a single roseEffect tagged "SlideRoseEffect", but build a new one and put that in the rose container whenever it is missing from there. stop tracks a cancel event, clears the queue, stops the current effect, empties the effect container and interrupts the thread. All of this reaches the UI through the view handed to the constructor, typed as EffectView2.

That type is the problem. EffectView2 in the common package is now a final class of resource-id constants, such as login_failed for the Huawei auth toast, and has a private constructor. It has no getEffectContainer or getRoseEffectContainer, so the presenter cannot use it as its host. Probably the name used to point at something else and got reused. I still need to check which EffectView2 the presenter's imports pick up. Either way, renaming the resource holder back is not my call, because the login code already reads from it. The presenter should depend on a small host contract of its own, WelvaLioHost, that gives it effectContainer and roseEffectContainer as nullable properties. Whatever view hosts gift effects then implements that contract. I have to find those hosts and update them, and update the code that builds WelvaLioPresenter, because the constructor parameter type changes.

Because the containers become Kotlin properties, every getEffectContainer() and getRoseEffectContainer() call turns into property access with the same null-safe chaining. Nothing changes when a container is null. createEffect still gets a null context, the add and remove calls are still skipped, and showCombo still gets a possibly-null container. The same style applies to GiftConstants: the calls become featureLogger, and I should confirm GiftConstants now exposes that property. The log messages and tags stay word for word, since people filter on strings like "mQueue::Test::take".

Two signature details also need to line up. In the cancel path of stop, the tracker's named argument becomes data instead of cancelSend, and I need to check that GiftApmTracker.trackGiftSend really calls that parameter data. showGift's type bound moves from GiftSend to nullable GiftSend, probably to match how WelvaLio declares it now, or the override will not compile. The body already checks giftSend for null before using it, so a null call still does nothing.

I am keeping the threading exactly as it is. put still runs on BackgroundExecutor, because a full ArrayBlockingQueue would block the caller. running is still cleared before the interrupt, so an interrupt during stop is not reported as an error. start still clears the factory cache and starts "gift_effect_thread".

A Robolectric test should build the presenter with a fake host that holds two FrameLayouts. One case sends a ROSE gift, idles the main looper, and checks that the rose container gets exactly one child tagged "SlideRoseEffect". It then sends another rose gift and checks the effect is reused. Another case calls stop with something queued and checks the effect container is empty afterward. A host that returns null containers should not crash showGift with a rose type.